When the app starts and reads its saved offline data, the streams it opens on those files stay open. A corrupt current sessions file triggers this, and so, probably, do the older 5.3 and 5.5 migration files. The leaked handles pile up across restarts and can block later deletes or rewrites of the same files. Startup should close every file it reads, even when the read fails. The offline list should still come back empty for unreadable data.

When the download manager loads offline metadata it opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. The close calls sit only on the success path, after readObject and the migration step. So when deserialisation throws, as it does for a three-byte garbage file, the catch runs and the descriptor is never released. The same pattern appears in the 5.3 and 5.5 migration branches and the 5.7 branch. The video copy routine has a related gap: src and dst channels are locals inside the try, and when the copy fails the catch deletes files without closing the channels first.

For the metadata readers I am switching to try-with-resources holding both fis and ois. That closes them on every path and is cleaner than adding finally blocks. The existing explicit ois.close() becomes harmless because a repeated close does nothing. For the copy routine I am hoisting src and dst out of the try as nulls so the catch can close whichever were opened before deleting the files. I am not restructuring that method further.

The test needs to prove that no handle remains, not merely that the list is empty. I set a recent verification time so startup does not do a server check, then write a bogus sessionData.5_7.ser into the files dir and restart the app. Then I assert the offline list is empty and that /proc/self/fd has no link ending in .ser. This relies on Linux; links that cannot be read map to an empty string and are filtered out.